The duplicate-name check for feature attributes skips every attribute whose catalog has no values. That includes attributes whose catalog is new and not yet saved. Two such attributes can share a name without any error. Only empty catalogs that already exist, with an id above zero, should be exempt from the check.

Today `isNameOfAttributesUnique` first skips rows with a blank trimmed name. Any row with a non-null catalog then enters the catalog branch. If that catalog has values, the attribute goes into `getRidOfEmptyAttributes`. If it has none, the row is silently dropped from the check, whatever its id. So a new catalog, with an id that is zero or below and no values yet, makes the attribute invisible to the check. Duplicates among freshly created attributes slip through.

I'll narrow the catalog branch so it applies only when the catalog's id is above zero. A row with a new catalog then falls to the path that follows the branch. I still need to confirm that this path checks the name the same way it does for a row with no catalog. I could instead drop the empty-values exemption entirely, but existing empty catalogs are meant to stay exempt. The javadoc has to state the new rule. A test should cover four cases: two attributes with the same name and unsaved empty catalogs should fail. A saved empty catalog should stay ignored. Blank names should stay skipped. Names differing only in surrounding whitespace should count as duplicates.